The layout classes expose their size through accessors named getWidth2 and getHeight2. Widgets such as PagedItemWindow, LineupPanel, LotteryDialog and GuildData call these accessors everywhere they centre children, size sub-panels or place close buttons. The "2" suffix says nothing, and it sits oddly next to Bitmap.getWidth()/getHeight(), which the same call sites also use. This makes the layout code harder to read and easy to misuse. The size accessors should go by the plain names getWidth and getHeight across the UI code, with every widget behaving and positioning exactly as it does today.

Today PagedItemWindow reads its own size and its panels' sizes through getWidth2() and getHeight2(). It uses them to place the close button two pixels in from the right edge, to make itemPanel 30 pixels narrower than the window and centred at half its width, to size tabPanel and slotPanel from itemPanel, to centre each PlayerInfoView slot, to put the page selector five pixels above the bottom, and to fetch tabPanel's height and itemPanel's width when drawing labels and the lock bitmap. The same pattern shows up in LineupPanel, LotteryDialog and GuildData, and probably in more widgets besides.

The trouble is only the name. Nothing in these call sites suggests getWidth2 means anything other than "the width of this layout". Meanwhile, lines such as the tabPanel construction mix itemPanel.getWidth2() with tabBackground.getHeight(). A reader is left wondering whether the suffix marks a second, different measurement. LotteryDialog already calls setWidth(...) and then reads the value back with getWidth2(), so the setter and getter don't even match in name. I want the plain names.

I could add getWidth/getHeight as aliases and leave the old methods in place. I'd rather rename the methods outright in the base layout/component classes and update every caller in the same change. Keeping both names just keeps the question "which one do I use?" alive. The compiler will flag any caller I miss, so a full rename is cheap and can be checked. The rename has to reach every subclass and call site, including files I'm not editing by hand here. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards.

The edge case I need to check is a name collision. Some of these classes may already declare a method named getWidth() or getHeight(), or inherit one from a framework type, with a different meaning: an intrinsic size rather than the laid-out size, for example. If so, the rename could silently bind callers to the wrong method, or change an override. I'll inspect the hierarchy of ContainerLayout, FixedSizeItem, ToastPanel, TextLabel, Button2 and the other widget bases before renaming. Bitmap's own getWidth()/getHeight() are a separate type and stay as they are. Setters such as setWidth should keep pairing with the renamed getters.

Every expression keeps its arithmetic untouched. That includes the shifts by one for centring and offsets such as -2, -30, -8, -4, -5, -10, -15, -20 and -40, and sums such as firstSlot.getHeight() + 40. So layout results must be identical. Subclasses that override getWidth2 or getHeight2 need their overrides renamed too. Otherwise they would stop overriding and quietly fall back to the base behaviour, and no compile error would warn me. Adding @Override there is worth the effort.

For testing, I'd pin down that the new getters return the values that were passed in at construction or through setWidth. A ContainerLayout built with a given width and height should report exactly those numbers. I'd also pin down derived positions in one widget, such as PagedItemWindow's itemPanel width equal to the window width minus 30, and slotPanel's height equal to itemPanel's height minus tabPanel's bottom minus 2. That way any override or collision problem shows up as a changed number.